The span-setting code in the agreement screen and the update tips screen is hard to read. In the agreement screen, the indexes that mark the two clickable agreement titles are called pos1, pos12, pos2 and pos22, which do not say which title they belong to or whether they mark its start or its end. In the update tips screen, the span flag is a bare 33. I want names and constants that say what they mean, so that a later reader can check the span bounds without decoding them. What users see and tap must stay exactly the same.

Right now the agreement screen finds its two titles in one of two ways. If the text contains 《, it takes the first 《 and the first 》, then searches again for each mark starting one past the first hit. If not, it takes four double quotes one after another. When the first start is not -1, it puts an AgreementSpan over each title. The end it passes is one past the closing mark, so the mark itself is inside the span. The trouble is only the names. "pos12" reads like a twelfth position, not "end of the first title", and the reader has to work that out from how the value is used.

I rename the four values to firstStart, firstEnd, secondStart and secondEnd in both branches and in the two setSpan calls. I keep the same locals and the same control flow. I do not pull the search out into a helper returning a pair of ranges, because that would be a bigger move than naming calls for and would make behaviour changes harder to spot. The existing comments about the one-past end and the separate bracket pairs already read well with the new names. I leave the flag as SPAN_INCLUSIVE_EXCLUSIVE. In the update tips fragment, the literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace it with that constant and add the import. The version colouring stays the same.

Because the rename is pure, the case where the text has no title marks still skips the spans, since the check on firstStart is unchanged. How a missing second title is handled is a separate question and still needs its own look. A test should pin the span ranges for both formats. For example, 《A》 at offsets 0 to 2 should give the span [0, 3), and the quoted form should cover the same kind of range. A test for the update screen should check that the orange span still runs from the version name to the end of the line.